Share links for Twitter, VK and Line come out malformed whenever the shared content holds special characters. Twitter's tweet text and hashtags are passed raw, so an "&" or "#" in them cuts the intent short. VK's image and redirect addresses are not escaped inside the inner share address, so their own query strings merge into it. The Line share address has the platform base address stuck in before the title parameter. Each platform should get a share link whose parameters reach the landing page intact.

Right now the Twitter case in XinydShareUtils concatenates text and the "#"-stripped tags straight into the intent query. The inner twitter_share address is already built correctly: each field is encoded, then the whole thing is encoded again. The VK case encodes only the title inside vk_share and then encodes the whole inner address once. So imageUrl and redirectUrl go in raw, and any "&" or "=" in them turns into sibling parameters of the inner page once the outer layer is decoded. The Line case builds "home/line_share?" and then appends Constant.platformURL again before "&title=". That is a plain concatenation slip, and it puts a stray copy of the base address into the query.

The code already has a pattern I can copy, which is the nested encoding used for Twitter's inner address and most of Line's. I apply URLEncoder.encode with UTF-8 to text and to the stripped tags. When tags are empty I now pass "" instead of the tags value itself, so a null can't turn into the string "null". For VK I encode image and redirect_url per field, the same way title already is, so all three inner fields follow the same rule. Per-field encoding is the right fix over encoding only the outer layer, because the outer encoding is undone by the receiving site and the inner page still needs its own escaping. For Line I just drop the duplicated base address. Line keeps Uri.encode for the outer layer. I update the stale comments so they describe the new encoding.

The Line test should check that the escaped query contains "home%2Fline_share%3F%26title%3DTitle". That pins down that title follows "?&" directly, with nothing in between. The VK test probably deserves a check with an image URL that carries its own query string, confirming it arrives double-escaped.